The document preview view's method `showImageError` does not show an error. It opens a URL, either in another app or in the in-app web view. Anyone reading the presenter or the fragment is misled. It should be renamed so the name says it loads an external link, with behaviour unchanged.

Today the presenter's `showLink` calls `viewState.showImageError(url, isMobileId)`. The view state wraps this in `LoadExternalLinkCommand`, and the command's `apply` replays `showImageError` on each attached view. In the fragment, `showImageError` opens the URI externally when `needToOpenExternalURL` is true and otherwise in the in-app web view. Its KDoc even says "Despite the name". The command class is already called `LoadExternalLinkCommand`, so the cleanest fix is a straight rename to `loadExternalLink` on the `DocumentPreviewView` interface. I'm renaming rather than adding a second method because a second method would leave a dead, misleading alias. The interface parameters also change from `message`/`isRetryable` to `uri`/`needToOpenExternalURL`, which match what the fragment already uses.

The rename has to reach the interface, its KDoc (now "does not open the link again"), the fragment override and its comment, the presenter call, and both places in the view state: the direct dispatch loop and the command's `apply`. `OneExecutionStateStrategy` stays, so a recreated screen still doesn't reopen the link. A test should check that `showLink` opens the URL once and that reattaching a view does not fire it again.